The canned backend replies in our live-room tests, and in every other test that stubs the server, still use the old flat reply shape. In that shape `ent` and `ext` sit next to `ret` at the top level. Responses are now expected to carry their payload inside a `data` object beside `ret`. As written, the stubs no longer look like what the server sends, so the tests either fail or exercise a reply the app will never get. The stubbed replies for entering, viewing, listing members of and sharing a live room need to use the current response shape.

Right now the live-room tests stub several endpoints with TestBackend.reply. These are get/info, enter, get/livers, anchor/enter and appshare/img. Each body is a JSON string with "ret":1 and the "ent" (and sometimes "ext") objects at the top level. The audience test relies on "ext.users" to resolve member names such as Bo and Cy. The anchor test relies on "ent.info", with the uid swapped to 0, to treat the room as the user's own.

The need comes from the reply envelope, which is moving to {"ret":…, "data":{…}}. The parsing side, probably in the shared request layer, now looks inside "data" for the payload. With the old stubs, "ent" and "ext" would be missing from wherever the code now reads them. The detail screen would get no room info, the livers list would be empty, and the share title would never arrive. The fix is to move the stubs to the new envelope. I could keep a helper that wraps payloads automatically, but the other tests spell the envelope out literally in each string. I'll do the same, so each stub shows exactly what the server returns.

The move has to be mechanical and complete. Everything after "ret":1 goes inside "data", and both "ent" and "ext" go in together. Splitting them would leave the users list out of reach while the info is found. Each string needs one extra closing brace at the end, which is easy to miss. That matters most in the concatenated ones that splice in INFO or INFO.replace(...), and in the multi-line livers body. "ret" stays at the top level, because success is still judged from it. The same rewrite has to happen in every test that stubs the backend: the net, log, avatar, share, badge, discover, topic, classroom, member and home-page tests. Any stub left flat will break quietly.

The test assertions themselves don't change. The audience test should still open the detail from room id 7 and show the members from "ext.users". The anchor test should still enter, edit and share its own room with the share title from the reply. If these pass with the nested bodies, they pin down that the app reads its payload from "data".